This fragment, which builds the news list and sets up the action bar title, does not compile against the public AndroidX libraries. Its view-holder factory and bind methods use a RecyclerView type with an unclear one-letter name, and it declares action bar variables with a `SupportActionBar` type. The AndroidX APIs we build against expose neither. Subclasses that override these methods have the same problem. I'd like the fragment and its overrides to use the real public RecyclerView and AppCompat types, so the project builds. List rendering and toolbar behaviour should stay exactly as they are.

Today the fragment declares every holder-related hook with the type `androidx.recyclerview.widget.i`. That covers `bindEntry`, `bindBlock`, `createHolder`, `createBlockHolder`, `createVideoHolder`, `createSpacer` and `onBindEmpty`. Those methods take or return a view holder and then branch with `instanceof` checks against concrete holders such as `GraphicWebViewHolder`, `SectionViewHolder` and `CarouselViewHolder`. Separately, the title setup for `CMSSingleDetailActivity` and the "my section" button wiring through `BaseActivity` keep the result of `getSupportActionBar()` in locals typed `SupportActionBar`. They read `getCustomView()` from it to find the title, back button and add button.

Neither name matches anything in the AndroidX API surface. RecyclerView's holder base class is the nested `RecyclerView.ViewHolder`. The AppCompat `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. So the signatures can't resolve, and the `@Override` annotations can't line up with a base class written against the real library. Each of these is a type reference only. The method bodies already use the correct API calls: `getCustomView()`, `instanceof` on holder subclasses, and inflating layouts into the holder constructors.

For the holders, I'll spell the type as `androidx.recyclerview.widget.RecyclerView.ViewHolder`, fully qualified in place. `RecyclerView` is already imported, so the shorter form would also work. The fully qualified form matches how these signatures are written now, and it is the form the sibling classes will use, so the overrides read identically everywhere. For the action bar, I'll import `androidx.appcompat.app.ActionBar` and retype the three locals. I'm not introducing a wrapper or alias class named `SupportActionBar`. That would only preserve a name the library doesn't use, and it would need a conversion from what `getSupportActionBar()` actually returns.

Overrides must agree across the hierarchy, so this can't be done in one file. `BlogHeaderFragment` and `WebSectionAdapter` extend this fragment and override `onBindEmpty`, `createSpacer` and `bindSpacer`, so they need the same retyping. `CmsListFragment2` declares the abstract or base versions of these hooks and probably needs the same treatment; it still needs a look. Other places that still use `SupportActionBar` or the one-letter RecyclerView names should move at the same time, or the build stays broken elsewhere. That includes `BaseActivity`, `NotificationBaseActivity` and adapters like `FilterAdapter`.

There are a few edge cases to check. The new `ActionBar` import must not collide with `android.app.ActionBar`, so the file must not also import the framework class. The `final` modifiers on `bindBlock`, `createBlockHolder` and `createVideoHolder` stay as they are. Subclasses must therefore not try to override those. The `instanceof` dispatch keeps working because every concrete holder probably already extends `RecyclerView.ViewHolder`; if one doesn't, the returns from `createHolder` and friends will fail to type-check and I'll see it right away. The null checks on the action bar and its custom view remain in place, so activities without a support action bar behave as before.

A test should first pin down that the module compiles with every `@Override` satisfied. Beyond that, it should check that behaviour is unchanged. For each view type, `createHolder`, `createSpacer`, `createBlockHolder` and `createVideoHolder` should return the same holder classes as now. `onBindEmpty` should still set the section name, using the videos string for the `flex_entertaiment_videos` flex. In a `CMSSingleDetailActivity` with a non-empty items title, the custom view's title should still be updated. `baseActivity.addMySectionButton` should be assigned from the custom view when one exists and be null otherwise.